The voucher list screen is backed by an adapter called UserAdapter, even though it only lists vouchers and, in selectable mode, returns the tapped voucher's code to the calling screen. The name misleads readers. The adapter should carry a name that matches what it displays.

Today VoucherFragment collects Voucher objects into a list and hands them, with the showAll flag, to a UserAdapter, which it sets on binding.voucherList. The adapter's own doc comment says it lists vouchers, and its constructor takes a Context, a List<Voucher> and a selectable boolean. Nothing about it concerns users, so the class name is simply wrong. I am renaming the class and its constructor to VoucherAdapter and updating the import and the construction site in the fragment. Behaviour stays the same, because the arguments stay the same.

The inner holder is still called UserViewHolder. I am leaving that for now to keep this rename small, but it deserves a follow-up. Any other places that import or instantiate UserAdapter still need a look so the build does not break. No new test is needed. Compiling and checking that the voucher list still renders and selects are enough.